The PDF viewer's toolbar handling no longer lines up with the viewer's binding. The viewer's layout binding is being consolidated so that the toolbar, page counter and PDF view each sit in a single field, with one shared toolbar binding type. The viewer's menu click handler still reaches the toolbar through the old field and type. The scroll-mode toggle and the favourite toggle in that handler need to keep swapping their icon and label exactly as they do today. Otherwise the viewer either fails to build or breaks when the user taps those buttons.

Today `PdfViewerMenuClick` casts `viewer.binding.toolbar` to `ToolbarViews` and reaches into `modeIcon`, `modeLabel` and `favoriteIcon`. The mode button reloads the document, through `loadDocumentWithPassword` when a password is set, with the mode flag on or off. It then sets the icon and label to one of two resource pairs and flips `viewer.showToolbar` last, so the next tap does the opposite. The favourite button compares `AppUtils.getFavorite` with the document path. If they match it removes the favourite and sets one icon; otherwise it adds the favourite and sets the other.

The viewer's binding is changing. Its toolbar now lives in a field named `n`, the page counter in `c` and the PDF view in `i`. The names are terse and unclear, but they are what the binding now exposes. The toolbar object in `n` is the shared toolbar binding class in the `widgets` package, whose `bind(View)` fills `backButton`, `titleView`, `modeIcon`, `modeLabel` and `favoriteIcon` by view id. The rename dialog code already writes the title through `binding.n`, and the page-change and load listeners write the counter through `binding.c`. This handler has to follow suit. I could keep `ToolbarViews` and cast to it instead, but then `binding.n` would have to hold two different types for the same toolbar. Whichever cast didn't match would throw at runtime. One type, used everywhere, avoids that.

The behaviour itself stays the same. The resource ids, the password branch, the order of the reload and the relabel, and the late flip of `showToolbar` are all kept. Only the path to the views changes. One edge case needs care. The shared class's constructor, used for the numbered option row (kind 6), leaves the toolbar fields null. Only `bind` fills them. I still need to check that the viewer builds `n` through `bind` on a layout that actually contains `mode_icon`, `mode_label` and `favorite_icon`, or these `setImageResource` and `setText` calls will fail with a null pointer.

Beyond this handler, the viewer's binding has to declare `n`, `c` and `i`. Every other reader of the old field names, and of the other same-named config classes, has to move over. A test should tap the mode button twice and check that the icon and label alternate and `showToolbar` flips. It should also tap favourite on a non-favourite and then on a favourite, checking both the stored favourite and the icon each time.